The stored-credential accessors used for every backend call have names that do not match what they hold. Requests put the value from the "user id" accessor into the `token` header and the "access token" accessor into the `userId` header. The path segment comes from a "phone" accessor, though it is really a voucher identifier. The dashboard call sends "last sync" and "password" values as its contract start and end dates. This makes the networking code hard to read and easy to break. Every request should read from accessors named for what they actually return, and the wire format must stay the same.

In `ApiClient`, the OkHttp interceptor adds auth headers only when `AppPrefs.getUserId()` is non-null. It then puts `getUserId()` into the `token` header and `getAccessToken()` into the `userId` header. The Retrofit calls all pass the same trio in the same slots: `getPhone()`, then `getAccessToken()`, then `getUserId()`. That covers trips, a single trip, geo, alarms, curfew, the trend endpoints and maintenance. `fetchAppProfile` passes only the last two. `getDashboard` also passes `getLastSync()` and `getPassword()` in its trailing date-like slots. The Volley requests in `EventUploader`, `GeofencingDetailsActivity` and `CurfewActivity` repeat the same crossed header pattern, and they build their URL path from `getPhone()`.

Putting "userId" into "token" everywhere, consistently, tells me the requests are probably right on the wire. The problem is that the preference accessors are misnamed. What is stored behind `getUserId()` is the token, `getAccessToken()` holds the user id, `getPhone()` holds a voucher id, and `getLastSync()`/`getPassword()` hold contract start and end. Fixing this at each call site by swapping values would change what the server receives. Renaming at the source is what actually makes the code honest.

So I am giving `AppPrefs` accessors named for their contents: `getToken()`, `getUserId()` (now returning the real user id), `getVoucherId()`, `getContractStart()` and `getContractEnd()`. Then every call site reads naturally: `token` gets `getToken()`, `userId` gets `getUserId()`, and the path segment is the voucher id. The Retrofit argument order follows the slots each method already had: voucher id first, then user id, then token. The alternative the code suggests is leaving the old getters and adding a comment explaining the swap. That keeps a trap in place for anyone writing the next endpoint, so I prefer the rename. The interceptor's null guard moves to `getToken()`, which should test the same stored value it tested before.

The main edge case is `getUserId()` itself. It keeps its name but changes meaning, so any caller I miss will silently pick up a different value instead of failing to compile. I need to search the whole project for every use of `getUserId`, `getAccessToken`, `getPhone`, `getLastSync` and `getPassword`, not just these files. Whatever is written into these preferences at login also has to use the renamed setters, and the underlying storage keys should probably stay the same so existing sessions keep working after an update. That storage side still needs a look. `fetchDashboard` builds a `SessionPreferences` it never uses; I leave that alone.

Beyond `ApiClient`, the Volley callers in `EventUploader` (distractions and event POST/PUT), `GeofencingDetailsActivity` (create and update) and `CurfewActivity` (PUT and DELETE) need the same header and path changes. A comment in `CurfewActivity` still describes the path as a phone number plus curfew id. It probably deserves updating once the accessor is named for the voucher id.

A test should stub stored preferences with distinct values and capture the outgoing requests. It should assert that the `token` header carries the stored token and the `userId` header carries the stored user id. It should check that the path segment and first Retrofit argument carry the voucher id, and that the dashboard request carries contract start and end in the positions the server expects. It should also check that the interceptor skips the auth headers when no token is stored. Comparing against values captured before the rename would show the wire format is unchanged.